Several image helpers wait forever when an image cannot be loaded. Cropping a missing file, waiting on it from a button, or building an image canvas around it blocks the calling thread with no way out. Image canvases also tell the image producer they want no more updates, so images that arrive in pieces never finish painting. An image loader that is switched to toolkit loading after it was created without a toolkit cannot load anything. Tile board clicks outside the grid, on a resized grid, or on a board with no tiles also need checking. Each of these should end cleanly instead.

Today ImageCropper.waitForImage polls until both width and height are non-negative, with no time limit, and swallows interrupts. ImageButton.waitForImage does the same every 10 ms. An image from Toolkit.createImage for a file that does not exist never reports a size, so both loops spin forever. The ImageCanvas2 constructor has the same flaw. It waits on the image monitor, and imageUpdate only notifies when a WIDTH or HEIGHT flag arrives. A failed load sends ERROR and no WIDTH or HEIGHT flag, so the constructor blocks for good.

The cause is that each wait has a single exit condition, "size known", and a failed image never meets it. I'll give each loop a second exit: it stops once Toolkit.checkImage reports ImageObserver.ERROR. In the canvas I'll check checkImage before each wait, and I'll make imageUpdate also notify on ERROR. A timeout would be the other obvious fix, but it would either cut off slow loads that are fine or still stall for the whole timeout on a bad file. Checking the error flag ends the wait as soon as the image has failed and keeps the current patience for good images. After the wait, the canvas keeps its negative imageSize, which its documentation already tells subclasses to check. I'll update the comments to say so.

imageUpdate has two more problems. It always returns false, which tells the producer to stop sending updates, so an image that is still arriving never gets repainted as more pixels come in. I'll return super.imageUpdate instead. Component's version repaints and keeps asking for updates until the image is complete. There is also a timing edge: the constructor's first size request can call back before imageSize is set. Since the condition now reads imageSize, I'll treat null as "not known yet" so it doesn't throw.

ImageLoader has an instance constructor taking a boolean that the applet path uses, and it probably leaves toolkit null. setUseToolkit(true) only flips the flag, so a later loadImage would use a null toolkit. I'll fetch the default toolkit in setUseToolkit when loading by toolkit is turned on and none is held yet. Nearby, in ImageButton, setActionCommand never reached the command that fired events carry. A release at x or y of 0 was wrongly treated as outside because of a strict > 0 check. Graphics objects from getGraphics were never disposed, and one path called getGraphics twice. I'll fix these too, and the button test will cover the command change and a failed waitForImage.

In this test class I want to pin each hang with assertTimeoutPreemptively, so a regression fails quickly instead of freezing the build. I'll crop a missing image through ImageCropper.cropImage, and I'll build an ImageCanvas2 around one and check that its preferred width is -1. I'll also assert that imageUpdate with SOMEBITS now returns true. For the loader, I'll make the private boolean constructor accessible, create an instance, switch toolkit loading on, and check that the loaded skin image reads red.

The TileBoard checks mostly cover behavior I still need to confirm in that class. A click beside the grid should keep the current selection highlighted. After setDimensions(4, 3), a click at column 3, row 2 should select index 11. flipHorizontal on the larger grid should not throw. A fresh board with no tiles yet should report -1 after a click rather than fail. If any of these breaks, the fix belongs in TileBoard's hit-testing, which probably still works from the old dimensions or assumes tiles exist.